Removing the widget does not stop the pending "no location received" timeout that a lookup starts, so it can still run for a widget that is gone. Deleting the widget should stop it, and later lookups must still be able to start their timeout.

Today `timer` is a per-instance field on WAIWidget. An AppWidgetProvider is probably created fresh for each broadcast, so the instance that handles `onDeleted` is not the one whose `timer.schedule` started the wait for a location. Cancelling there reaches a different Timer and does nothing to the pending task. I will make `timer` static so every provider instance sees the same Timer. I still need to check that `onDeleted` actually cancels it.

A cancelled Timer throws if asked to schedule again. So in the lookup path, right after creating the `handler` and before `timer.schedule`, I will cancel the current Timer and replace it with a new one. This also means a fresh lookup drops any timeout still pending from an earlier one, which is what I want, since the new lookup supersedes it.

The shared Robolectric setup is a good place for a test. It should pin down two things: that no timeout toast or widget update fires after the widget is deleted, and that a refresh after a deletion still schedules without an exception.